WelcomeCarouselItem no longer fits the current ListItem2 contract. Its id and layout members do not override what the base class exposes, so the class fails to compile. The welcome carousel item should report its static-page layout as both its id and its layout again.

Right now WelcomeCarouselItem has its own public `itemId` field set to `R.layout.view_holder_welcome_carousel_static_page`. It also overrides `id()` and `getLayoutResId()`. ListItem2 probably exposes `itemId` and `layoutRes` as overridable properties now, since TimelapseAdapterItem overrides both that way. If so, the old methods have nothing to override, and the bare `itemId` field clashes with the inherited property.

TimelapseAdapterItem solved the same clash by renaming its backing field to `fileId`. Here the value is a constant, so a backing field adds nothing. I'll drop the field and let the `itemId` and `layoutRes` getters return the layout resource directly. I'll type `itemId` as nullable `Any?` to match the old return type, which still needs checking against the base declaration. `isSameItem` keeps comparing pages, and the doc comment stays true. A test should confirm that `itemId` and `layoutRes` both equal that layout. It should also show that two items with different pages share an id but are not the same item.